The CAD page fragments claim to implement the shared CAD fragment callback, but each one overrides its own invented set of hooks, such as onCadStop/onCadReset or onSurfaceReady. The surface therefore has no common way to tell a page that a CAD command created or picked a point, and the pages do not build. Every page should answer the same five point events.

Here the new DTM page overrides onCadStop, onCadPause, onCadResume, onCadIdle and onCadReset, all empty. The other pages use different names for the same empty slots, so no single contract fits them all. The callback the surface should drive covers five events: the new-orientation dialog closing, a GIS-type point created, an other-type point created, a graphic point created, and a point selected. I will rename the five overrides to match those events and keep them empty here. Simply dropping @Override would hide the mismatch, and the surface could still not dispatch these events in a uniform way. Other pages need the same renaming, and a few also have stray method or field names to fix.

This page also calls surface4.restoreSelection() and surface4.isInSelectionMode(), which probably do not match the surface's API. I plan to restore the selection with setNewOBSelPoint(createSelectPointObject()) when hadSelection is set, and to save hasSelectedPoint() under the existing "bIsInSelectionMode" key. This keeps saved bundles readable, although the key now records whether a point is selected. A test should check that the project builds and that a page recreated with a selected point gets its selection back.